The Google Play billing helper still imports three wrappers whose purpose is unclear: `collect.ImmutableLists`, `events.EventDispatcher` and `logging.Logger`. The neighbouring utilities are moving to Guava, the greenrobot EventBus and Timber. This helper should use those same libraries, so that logging and purchase-error events reach the same places as everywhere else.

The handling of the recent-purchases query result is also buried in an inline lambda. That makes it hard to test on its own, and it does not match the static entry points other utilities expose for their callback classes.

The behaviour must not change.

The helper works today, but it leans on `collect.ImmutableLists`, `events.EventDispatcher` and `Logger.tree`. It is unclear what these are, and they do not match the rest of the utilities package. The other utility classes now log through `timber.log.Timber` and build on recognisable libraries. This class should do the same, so a reader sees `ImmutableList.of`, `EventBus.getDefault().post` and `Timber.d`.

Each call site maps cleanly onto the new library:
- The two single-element product lists become `ImmutableList.of(...)`.
- Both `PurchaseError(BILLING_CONNECTION_ERROR_MESSAGE)` posts go to `EventBus.getDefault()`.
- The acknowledge callback logs "Purchase Acknowledged" through `Timber.d`.

None of this changes what is sent to the billing client.

The more structural piece is in `getRecentPurchaseDetails`. It passes `queryPurchasesAsync` a lambda that picks the most recent purchase from the returned list and calls `onSuccess` or `onError` on the `RecentPurchaseCallback`. I could leave the lambda alone. However, `NativeVideoUtils` already exposes public static entry points that its callback classes call into, and I want the same shape here. So I am lifting the body into a public static `onRecentPurchasesResult(callback, billingResult, list)` and handing the query a `CallbackAdapter` built around the callback. The selection logic then becomes a plain static method that can be tested without a `BillingClient`. I need to confirm that `CallbackAdapter` exists with a constructor taking a `RecentPurchaseCallback`, implements the purchases-response listener, and forwards to this method. If it does not, I have to write it.

The selection logic moves verbatim, so its edge cases stay the same:
- An empty list calls `onError`.
- A non-empty list starts from `list.get(0)` and its elapsed time since `getPurchaseTime()`.
- Only when there is more than one entry does it walk the list, skipping null entries and replacing the candidate when another purchase's elapsed time is strictly smaller.

The first element is still assumed to be non-null, and a null list is still not guarded. `billingResult` remains unused, as it was inside the lambda. I am not changing any of that here; the goal is a faithful move.

Beyond this file, several things need a look:
- The build must declare Guava, `de.greenrobot.event` and Timber. Timber is probably present already, given the other utilities use it, but I should check.
- Whoever listens for `PurchaseError` has to be registered on `EventBus.getDefault()`, or those events will go nowhere. The subscribers need checking.
- Any leftover references to the old wrapper packages elsewhere should be found before they are dropped.

A test should call `onRecentPurchasesResult` directly with a mock `RecentPurchaseCallback`, and pin down these cases:
- An empty list yields exactly one `onError` and no `onSuccess`.
- A single purchase is passed to `onSuccess` unchanged.
- With several purchases at different times, the one with the latest purchase time is chosen.
- A null entry after the first is ignored.
- When two purchases share a purchase time, the earlier one in the list wins, because the comparison is strict.

A separate check should confirm that, with the billing client not ready, the purchase paths post a `PurchaseError` carrying `BILLING_CONNECTION_ERROR_MESSAGE` on the default `EventBus`.